The loyalty benefits screen comes up empty. The text passed to it under the "details" argument is never displayed, and its star-benefits field has no view ID to bind to. The screen should show the supplied details text and still log its analytics view event.

Right now LoyaltyBenifitsFragment declares tvStarBenifits with a bare @BindView that gives no resource ID. ButterKnife has nothing to bind, so the field can't be tied to a view. onActivityCreated also never reads the arguments. Whatever caller passes a "details" string gets nothing on screen. The analytics call uses getFacebookLogger(). The sibling fragments are moving to getFacebookEventLogger(), so this one should match, or it probably stops compiling once the accessor is renamed in BaseFragment2.

I'll bind the field to R.id.tvStarBenifits, the same way FlexiplanFragment now gives each @BindView its explicit ID. In onActivityCreated I'll set the text from getArguments().getString("details") and guard only against null arguments. A missing key just yields null text, which TextView accepts. I'll keep the existing null checks around getCachedErrorCode, because putInt would throw when unboxing null. A test should check that a "details" argument shows up in the field, that no arguments doesn't crash, and that the "Loyalty_Benefits_View" event still fires.